Opening the add-availability-time dialog doesn't work right: its layout gets bound to the frequency-setting binding instead of the available-time edit binding. The availability "add" fragment also has no binding mapping at all. Both screens should inflate with their correct bindings so adding availability works.

Right now, in the view-based getDataBinder branch of DataBinderMapperImpl, when layoutId is R.layout.dialog_availability_time_add and the tag is "layout/dialog_availability_time_add_0", the mapper returns a FrequencySettingBinding. That dialog is the time editor, so it should get an AvailableTimeEditBinding. As it stands, the dialog's code probably either gets a ClassCastException or works with fields that don't exist. The frequency-setting binding belongs to the new availability "add" fragment layout, fragment_availability_add, which currently has no branch. Inflating that fragment would fall through without a matching binding.

The fix is to point the dialog at AvailableTimeEditBinding and add a fragment_availability_add branch that returns FrequencySettingBinding for tag "layout/fragment_availability_add_0". Any other tag should throw IllegalArgumentException, the same as the other branches. I still need to check the layout-ID lookup table, the tag-to-layout key map and the tag index constants, so that the new layout resolves to this branch. A test should inflate both layouts and check the binding type each returns, plus check that a bad tag throws.